The in-memory cookie jar keeps every cookie a server sends. A refreshed session cookie sits beside the stale one with the same name, domain and path, so requests can send outdated values. Servers that reissue cookies must supersede the old ones, and concurrent requests must not corrupt the jar.

Right now `saveFromResponse` just appends the incoming cookies to `cache`, and its comment even says same-named ones are not replaced. So when a server reissues a session cookie, `loadForRequest` returns both the old and new entries whenever both are unexpired and match the URL. That breaks the usual cookie rule that name, domain and path together identify a cookie. Before adding the incoming list, I'll drop any cached cookie whose name, domain and path all match one of the incoming cookies. Matching on name alone would wrongly evict cookies scoped to other paths or domains.

`loadForRequest` iterates and removes expired entries from the same list that `saveFromResponse` mutates, and the client can call both from several threads. I'll mark both methods `@Synchronized` so the remove-then-add and the expiry sweep don't interleave. A test should save a cookie, then save a same-name/domain/path replacement, and assert that `loadForRequest` yields only the new value. It should also check that a cookie differing only in path survives.